When a selector or sequence has a child that returns RUNNING, the next tick skips that child and continues with the one after it. The running action never gets to finish, and later siblings start too early. A RUNNING child should be ticked again on the following tick, so long actions such as walking complete before the composite moves on.

BTSelector keeps an Iterator over its children from onInitialize and reuses it across ticks while RUNNING. In update, next() advances the iterator before the child's status is known. If the child returns BH_RUNNING, the selector returns, but the cursor already sits past that child. On the next tick, hasNext and next move on to the following sibling, so the running child is never resumed. BTSequence has the same flaw. I could store an index or the current child instead of the iterator. Switching to a ListIterator is the smaller fix: after a RUNNING result I call previous(), and the next tick's next() returns the same child. Success and failure still advance as before.

Both composites need this, because the sequence shares the bug. Tests should build a selector over a sequence (condition, two-tick walk, hit) plus an idle fallback. They should check that the second tick logs "walk" and then starts hit, with no second walk.start. They should also check that a selector falls through to its next child when a running child finally fails.